Opening a theme from the Themes tab is broken: the preview page composes, but drawing it goes wrong because the page background and the pager dot colours are handed over in a form the drawing code does not accept. Tapping a theme such as "Pastel" should show a working preview page with its "Try it" action. The failure only appears when the window is actually drawn, for example when a screenshot is taken.

The Palette object holds the preview's colours as plain ARGB longs: BACKGROUND 0xFFFFFFFF, ACTIVE 0xFF333333, INACTIVE 0xFFCCCCCC. The background modifier and the dots take a packed Compose Color value, not ARGB. A raw ARGB number read as a packed Color puts the alpha and colour bits in the wrong fields, and the low bits, which probably name the colour space, become junk. So the page lays out fine but breaks once it is drawn. I'll store those three as the packed form, Color(argb).value.toLong(), as @JvmField vals because that call can't be a const. TEXT stays ARGB, since ThemeBarText takes ARGB. I'll update the doc comment to say which constant is in which form. Converting at each call site is the other option, but that scatters the fix and leaves the constants ambiguous.

Existing tests only check the install data, so nothing ever draws the page. I'll add a Robolectric test in NATIVE graphics mode. It launches MainActivity with a HOME start type, opens the Themes tab by its string resource, taps "Pastel", and waits until "Try it" appears. Then it draws the decor view into an ARGB_8888 bitmap, the same way StartCommand's screenshot draws the window. That draw is the step that turns the stored values into Compose Colors, so it is what the test must pin down. Afterwards I tear the activity down and idle the looper so nothing leaks into later tests.